The binding code in DoubleOptionItem, and in several other widgets and view models, calls the Rx operators and the Android main-thread scheduler through short, unclear names such as a_2.c(), T3, O3, J1 and Observable.V. A reader cannot tell which thread a binding delivers on, or whether a stream is deduplicated or combined, without looking up each alias. I want these call sites to use the standard, self-describing RxJava and RxAndroid names, with the bindings behaving exactly as before, so that threading and stream logic can be reviewed and maintained.

In DoubleOptionItem every binding goes through subscriptions.trackOn or subscriptions.track. The trackOn calls subscribe on Schedulers.computation() and observe on a_2.c(). The flex start/end bindings chain T3() and O3(a_2.c()). The end text combines two streams through Observable.V, each filtered with J1(), and a lambda prefers endValue when it is non-null. From how they are used, a_2.c() is the main-thread scheduler, since it drives setVisibility, setAlpha and setText. O3 is observeOn, T3 is asObservable, J1 is distinctUntilChanged, and the two-source V with a combiner is combineLatest. None of this can be read from the names themselves, which is the whole problem.

The fix is a rename at each call site. I import rx.android.schedulers.AndroidSchedulers in place of rx.n.e.a_2, and then use the real operator names wherever an alias appears. I could add a local helper, such as a field holding the main-thread scheduler, to shorten the repeated trackOn arguments. That would add another name to learn and would hide the scheduler again, and the goal is readability. Spelling out AndroidSchedulers.mainThread() at each call keeps every binding's threading visible right where it happens.

The same aliases appear in other files, and they should switch in the same pass so the codebase does not end up half readable. McpProgramsItem uses AndroidSchedulers.c(), J1 and Z3, which from context is onBackpressureLatest. ColorPicker uses e6 with a time unit (debounce), O3, T3, J1 and a three-source U (combineLatest). CookingCommonViewModel uses S2 (just), i3 (map), H5 (switchOnNext) and b2 (filter). There are probably more call sites elsewhere in the project that still need a look. I have to confirm each mapping from the arguments and the surrounding use, not guess. The arity of the static combiners matters, because V and U take different numbers of sources.

The main risk is a wrong mapping that still compiles and quietly changes behaviour. J1 could be read as a generic dedupe, but the comments around the section selector say the model side must not re-emit a value it already holds, or the two bindings loop. That loop guard depends on distinctUntilChanged semantics on the observed property. The end-text combiner depends on combineLatest firing on either input, so swapping in zip would freeze the text until both sources emit again. The extra asObservable() before observeOn only hides the subject type, so dropping or keeping it does not change emissions. I keep it so the rename stays mechanical.

The comments also describe behaviour I must preserve: a selection matching neither section id hides both extensions, a disabled item draws at half opacity, and child items follow later model changes through model.observe(). Because only names change, these should hold, but I should re-read each lambda to make sure no argument order moved when I reformat the lines.

For tests, a compile check confirms the operator names resolve. Beyond that, I want tests that pin down behaviour. Setting the same selected section twice should emit once to the selector and not loop. Changing only the end text, or only the end option text, should update endView through the combined stream, with endValue taking precedence when non-null. Toggling isTimeEnabled and isUiEnabled should switch the selector's visibility and the alpha between 1 and 0.5. Each of these should run with the main-thread scheduler overridden in the test hooks, so delivery is deterministic.